The stub game server that the Robolectric tests run against has no answer for APP_QR_CODE_INFO, the request a cloud game makes (through QrViewManager) for the code a phone scans to play the game as the logged-in account. So no test can cover that QR code. The stub should answer it the way the real server would: hand out a code that carries the game and the player ids the TV sent, and refuse a token that was not issued to the named account. A test should also be able to read back the last code issued to an account and compare it with the scanned QR.

Today the notice routes serve notices, messages, questionnaires, the invitation code and the QR-code account sync. The sync flow keeps two concurrent maps, one from eventId to user name and one for the events the phone has scanned, and exposes scanSync so a test can act as the phone. Nothing is registered under /syhd-cloud-game-api/gameSdk/appQrcodeInfo, so a cloud game asking for its phone-play code gets no useful answer.

I'll register that route in the same style as the others. It takes xyAccount and accessToken, and it refuses with fail(574, "登录已失效，请重新登录") when the account is empty or when Accounts.accountForToken(accessToken) is not that account. Otherwise it builds a cloud-play URL from appId, pkgName and userId and returns it as qrCodeUrl inside ok(data). Putting those three request params into the code matters: the TV makes up the player ids, and a test should be able to see that they reached the server and ended up in the QR the phone would scan. I don't need the event/scanned pair the sync flow uses, because nothing polls this code afterwards. A single map from account to the last code issued is enough, and a static accessor returns it, or null if no code was issued. Keeping only the last code is fine because the latest QR is the one on screen.

Edge cases: an empty xyAccount must fail even if the token happens to map to an empty name, which the isEmpty check handles. A valid token for a different account must fail too. A refused request stores nothing. Params the client leaves out presumably come back from request.param as empty strings and just go into the URL as they are.

Alongside this, QrViewManager only called showQrCodePic when a guide-to-phone rule supplied the URL. So the drainage link the notice set was never drawn when no rule existed. I'm moving that call out of the branch. The gift drainage test can then check that a "3" package on a TV opens H5CloudQrCodeDialog and that the decoded QR equals the notice's download link. For the cloud route, a test should check that the decoded QR equals the stored code for the account, and that a mismatched token gets 574.